The spread view can crash when no analysis search filter is set. It can also carry over a matched spread from an earlier card instead of showing the "not found" message. With no filter, the view should show the error text without a crash and keep no stale match.

Right now, selectedSpread is assigned only when the filter from TarotAppController.cardManager.getAnalysisParams() is non-null. If the filter is null, the field keeps whatever value it had before. selectedSpread is probably a field, so a previous card's spread could survive, and its readings would then show for the new card. When nothing matches, the error branch builds its message by calling filter.getSearchDescription(context) with no null check. That throws a NullPointerException whenever getAnalysisParams returns null and nothing matches.

I'll assign selectedSpread on every pass and use null when there is no filter, so the "not found" branch runs reliably. In the error text I'll guard the description call and add an empty string when the filter is missing. The message then reads just "<name> was not found." with the trailing newlines. A test should set a null filter after a card has already matched. It should then check that the error view appears with that text and that no earlier readings remain.